The Parcelable creator for WelbenorProfileModel no longer compiles. `Parcel.readString()` is now seen as returning a nullable String, but the constructor and `DeviceStatus.valueOf` need non-null strings. The fix should restore the build while keeping the current parcel read order.

WelbenorProfileModelCreator rebuilds the model by reading an Int, a status string passed to `DeviceStatus.valueOf`, two strings, two doubles, two more strings, an Int turned into a Boolean, one more string and a final Int. Under newer nullability annotations `readString()` returns `String?`. None of those string slots accepts null, so each call is a type error. Adding `!!` to each `readString()` keeps the read order and the field mapping exactly as they are. It also says what we believe: the matching write side probably never writes null for these fields.

I could make the constructor parameters nullable, or add `?: ""` defaults. Both would change the model's contract or hide a broken parcel behind empty values. Failing fast matches what `valueOf` already does on a bad status name. The risk is that a parcel written with a null string now throws an NPE, so I need to check that `writeToParcel` never writes null for these fields. A parcel round-trip test with every field filled should show that all values come back the same and in order.